The update-available notification code in VersionChecker stores the application object in a local variable whose name, zalberaAplicaion, is misspelled and misleading. It should have a plain, correctly spelled name, in line with the naming cleanup elsewhere. This keeps the code readable and easy to search.

Right now VersionChecker builds a view intent for the latest-version URL. It casts mContext.getApplicationContext() to VoiceApplication, keeps it in a local named zalberaAplicaion, and calls notifyUser with the ticker, the formatted version text and the intent. The name is misspelled and suggests a Zalbera-specific object, but the variable is just the generic VoiceApplication. I'm renaming it to application. It is a method-local variable, so nothing outside this method depends on the name. I'll keep the cast and the call arguments exactly as they are.

This matches the other renames in the same sweep: currentTimel becomes currentTime, thisonDestroy becomes context, tls_and_stsrp becomes tlsAndSrtp, and getNumberOfBridgesWithNumber becomes hasBridgeWithNumber. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged version-available notification are enough to confirm it.